The code uses a project-local one-argument callback interface, UnaryCallback, where Kotlin's standard one-argument function type is expected. Callbacks written as Kotlin lambdas or function references cannot be passed in without wrapping. Node fields and callback classes should use the standard Kotlin one-argument function type instead.

CachedDrawModifierNode keeps its draw block in a field typed UnaryCallback and takes one in its constructor. At draw time it reads drawHolder.drawResult and casts result.block to UnaryCallback before invoking it on drawScope. Many other classes implement UnaryCallback: the tagged lambdas, the statement binders, row mappers and the location error handlers. So does ObservableLongState's onChange field. Because of that, this type and Kotlin's Function1 are two parallel ways to say the same thing. Whatever lands in result.block probably comes from Kotlin code as a Function1. If it does not also implement UnaryCallback, the cast fails with ClassCastException.

I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, with the import added. Bridging with adapters would only add another layer of wrapping. Every implementer and every reference has to move in the same change, or casts between the two types will break. That includes the @Override comment in DispatchLambda2. It is probably worth checking whether any UnaryCallback use remains after the change. A test should draw a node whose result block is a plain Kotlin lambda and confirm it is invoked with the draw scope.